When the QR code scanner's camera fails to start because of an IOException, the error is only logged. Subscribers never hear about it, so the UI cannot react or tell the user the scanner isn't working. Such failures should be reported to subscribers just as runtime failures already are.

Right now `start(holder)` calls `cameraSource.start(holder)` and has two catch branches. A RuntimeException is logged with Timber and posted on `eventBus` as a `QRCodeScannerEvent`. An IOException is only logged. So an I/O failure opening the camera leaves listeners waiting on a preview that never arrives, and the doc comment describes exactly that split.

I'll make the IOException branch also post a `QRCodeScannerEvent`. Since the event is built from a RuntimeException in the existing branch, I'll wrap the IOException in `RuntimeException(e)` rather than change the event's constructor, which probably has other callers. Subscribers can still reach the original cause. I'll also update the doc comment so it says both cases are logged and posted. A test should force `cameraSource.start` to throw an IOException and check that exactly one `QRCodeScannerEvent` is posted, with the IOException as its cause. The existing RuntimeException path should still post once.